The mirror history card test doesn't check what a user actually does. It opens the main screen through a host helper that hides how the first sync is set up. It then turns the card's wheel by calling `setCurrentItem(1)` on the widget directly, so the "Next chart" button is never pressed. The test could still pass if that button were broken, hidden, covered or sized to zero. The test should open the main screen for real, wait for the backend sync to fill the cache, and reach the water/oil chart by tapping the button on a realistically sized, actually drawn screen.

Right now the test calls `TestHost.openMainAfterFirstSync()` and then reaches into the `AbstractWheel` for `hv_mirror_history_items` to set item 1. Both the sync and the chart switch are assumed rather than exercised. I want the test to go through the same path a finger would: press `btn_hv_holder` and let the card's own handler turn the wheel. The sibling mirror tests are moving the same way, using `TestHost.tap` on real views instead of `performClick` or helper shortcuts, so this one should match them.

A tap probably only means something if the views are laid out and drawn with real bounds. So I'll run the test under native graphics mode and pin the screen qualifiers to `w480dp-h800dp`. That keeps layout deterministic and the button hit-testable. I'll build `MainActivity` myself with `setup().visible()`. To make sure the first sync actually fetches records, I'll clear the stored last date with `PreferenceUtils.setLastDate("")` beforehand. I'm inferring that an empty last date is what makes the main screen do a first sync; that still needs a look. I'll also wait with `TestHost.idleUntil` until the cache reports a latest mirror test time, rather than idling for a fixed interval. The fetch is asynchronous, and a fixed wait is either too short or wasteful.

The test should pin down three things. First, the cached latest mirror time is exactly "2026-12-10 08:30:00" after the sync. Second, tapping the button leaves the wheel's current item at 1; I'll assert this explicitly so a broken button fails here rather than later. Third, the first child of `rl_showdata` still contains a `SplineChartView` built from the synced record.